The new screenshot-protection feature needs to remember per-user on/off flags, but asking for a user's store today hands back the full key-value repository. Callers should get a small per-user store that only reads and writes boolean values by name.

Right now `KvRepoProvider.forUser` returns the raw `KvRepo` that `globalKV.repo(config, "user_$userId")` yields, inside the "security_compliance" config. Every caller can then reach whatever `KvRepo` offers. The screenshot-protection code only needs to read and write named boolean flags per user. I would rather it depend on a narrow type than on the whole repository, because that keeps its reach small and makes it easy to fake in tests. So I wrap the repo in a nested class that forwards only `getBoolean(key, defValue)` and `putBoolean(key, value)`. I prefer that to returning `KvRepo` or one of its existing interfaces. The repo name and config stay exactly as they are, so values already stored under a user's repo remain readable.

Changing the return type breaks any existing caller that uses other `KvRepo` methods, Java callers included through `@JvmStatic`. I still need to search for uses of `forUser` and either adapt them or widen the wrapper. A test should pin down three things. A value put for one user reads back for that user. Another user still gets the default. A key that was never written returns `defValue`.